The detail fragment and the start-screen activity still cast every result of findViewById to its widget type: TextView, Button, RadioGroup and RadioButton. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast. We want these view lookups written without the explicit casts, so the warnings go away and the code reads cleaner. Behaviour must not change.

In onCreateView of Fragment_Detalle I look up titulo, presennumpregun, aciertos and fallos as TextViews, right after inflating layout_fragment_detalle. Later I look up Contestar, bosiguiente, resultado, Grupo and the three radiosdegrupos RadioButtons. Every one of these lookups carries a cast like (TextView) or (Button). PantallaDeInicio does the same for Salir, fuera, informacion and reset.

Since findViewById returns a generic T that extends View, the compiler infers the target type from the field, so the casts add nothing. I am only dropping the casts. The assignment statements, the IDs and the order of the lookups stay exactly as they are. I am not switching to view binding or to a helper method. That would be a far larger change to a fragment with a very long per-test branch, and the only goal here is to clear the redundant-cast warnings. This relies on the generic findViewById signature, so the project's compile SDK probably has to be 26 or higher. I should confirm that in the build config before relying on it. A ClassCastException from a mismatched layout ID would still happen at runtime, just at the implicit cast instead of the explicit one. That does not change anything in practice.

I will also apply the same cleanup to the start-screen activity, so both files are consistent. There is no new logic to test. The check is that the project compiles without those warnings. A quick run should open a test, answer a question and press the next button, to confirm that the buttons, radio group and result text still respond as before.